The Robolectric tests repeat the same plumbing in several places. Checking which drawable resource an ImageView shows is written out as a raw shadow lookup in the card adapter test and in the main activity test, and the pager adapter test keeps its own private copy of that lookup. The card adapter test also builds its RecyclerView, layout manager and adapter by hand in each test. This noise hides what each test is actually checking, and the copies can drift apart. The tests should read as plain assertions about what a card shows, with the shared steps written once.

Right now GameCardAdapterTest's two list tests each create a RecyclerView on the Robolectric application, give it a LinearLayoutManager and set a GameCardAdapter. One test uses two hand-made GameItems and the other uses GameManager.getAllGames(). The image check pulls the ImageView out with findViewById and calls shadowOf(image.getDrawable()).getCreatedFromResId(). GamePagerAdapterTest already wraps that same call in a private shownResource(ImageView), and MainActivityTest writes it inline twice for the heart and unheart states on the like button.

The drawable lookup belongs in the shared Screens helper, next to item and text. It is the same sort of question, namely what a card shows. So I'll move shownResource into Screens as a public static method and delete the private copy in GamePagerAdapterTest. That test can then import it statically, and it already imports layOut that way. MainActivityTest and GameCardAdapterTest call Screens.shownResource directly. The RecyclerView setup is only repeated inside GameCardAdapterTest, so a private static cards(List<GameItem>) helper in that class is enough. Screens is about laying views out and reading them, not about a particular adapter. With the helper, the setup in sharedListBindsItsNetworkImages shrinks to a single Screens.item call. The ImageView import and the shadowOf static import then drop out of GameCardAdapterTest, and shadowOf also leaves GamePagerAdapterTest. MainActivityTest's own imports still need a look, since shadowOf may now be unused there.

Nothing about the behaviour being tested should change. The assertions stay the same: names, like counts, and the placeholder, heart and unheart resources. Only how they are reached differs. shownResource still assumes getDrawable() is non-null, exactly as every current caller does, so I won't add null handling. The check that this worked is simply that the existing tests keep passing. No new test is needed.